Several overridden callbacks take parameters with placeholder names like p0, p1 and p2. The page-change listener in the goods detail activity is one example, and so are the adapter bindViewHolder overrides and the dialog invoke overrides. These names hide what each value means, and one code comment has to say what p1 indexes. Rename them to meaningful names so the callbacks read clearly, with no change in behaviour.

In GoodsDetailActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(p0), onPageScrolled(p0, p1, p2) and onPageSelected(p0). Only onPageSelected uses its argument: it writes "${p0 + 1}/count" to tv_page. I'll use the names that match what each value is: state, position, positionOffset and positionOffsetPixels. Kotlin does not tie parameter names to the overridden signature for dispatch, so the rename cannot change which method is called. The only expression body to update is the one p0 + 1 use, and it keeps the existing comment's example true: index 2 of 5 shows "3/5".

The same cleanup goes across the other files. Each bindViewHolder's p1 becomes position. In OrderProgressListFragment the comment that mentions p1 is rewritten, and every types[p1] becomes types[position]. The dialog invoke overrides take dialog and builder. Text stays the same, and so does the initial "1/count" line. No new test is needed beyond checking that the counter still shows position plus one and the build compiles. Named-argument calls to these overrides probably don't exist, but they are worth a quick search.